The series review-order rows in checkout fail to build against the current `observeOnce` helper. Its call sites pass a trailing lambda, but the helper expects an `Observer`, and Kotlin will not SAM-convert a lambda for that parameter here. The two timeline requests in `getSeriesReviewOrderRows` need to call the helper in a form it accepts, and they should behave exactly as before. The other `observeOnce` callers in checkout need the same fix. Until then the module does not compile.

`getSeriesReviewOrderRows` makes up to two `getSeriesTimeline` requests and joins them through a dispatch group. The first fetches `bookbatchCount` books ascending from `startingVolume - 1` into `todayBooks`. The second, run when there is a nickname or the product is not variable-speed, fetches the whole timeline and keeps only books whose `pageCount` equals the group's `pagesPerVolume`. Each request subscribes once with `observeOnce(owner) { response -> ... }` and calls `dG.leave()` inside the `let` on the books list.

The trouble is only how the observer is passed. The helper's parameter is probably the Java `Observer` interface, and the compiler settings probably do not allow lambda-to-interface conversion for this Kotlin extension. I don't want to change the helper to take a Kotlin function type, because other code may depend on its current signature; that still needs a look before touching it. Instead I wrap each lambda in an explicit `Observer { ... }` and pass it as the second argument, which needs the `androidx.lifecycle.Observer` import. The lambda bodies stay exactly as they are, including where `dG.leave()` is called. This is a syntax change, not a behaviour change.

The same `observeOnce(owner) { ... }` form appears in `CheckoutViewModel`: the gift-note and promo-code cart refreshes, the group checkout reads after an estimate update, and `updateSeriesCatchUpProduct`. Those need the same wrapping. I'll also search the project for any other trailing-lambda callers of the helper. For tests, the main check is that the module compiles. Beyond that, a test should confirm each observer fires once and the completion or dispatch-group leave still happens after the first emission, and that the two-request path still fills both `todayBooks` and the filtered `allBooks`.